The invoice center has no test for what happens when a pull-down refresh of the order list comes back empty. That happens if the user's orders are invoiced elsewhere while the screen is open. The fear is that the old selection outlives the refresh. The commit button would stay enabled and the selected-count label would still show the earlier number, so the user could submit orders that no longer exist. I want a test that opens the invoice center with an order loaded, refreshes to an empty list, and checks that nothing can be committed and that the count reads zero.

The existing tests open InvoiceCenterActivity through InvoiceCenterActivity.toActivity on a plain host activity. They find the InvoiceOrderFragment and drive it with RouteNav helpers against the pay mock server. They cover the happy path: orders load, a selection triggers the "/check/order/amount" request, and tapping tvCommit starts the next screen with the chosen ids. Nothing covers the list shrinking underneath an existing selection. That is where stale state usually hides: the adapter's data gets replaced, but the commit button and the count label may still reflect the previous selection.

For the setup I reuse the same launch with the "o1" id. I wait until tvTotalMoney reads "¥19.9" so I know the initial load and selection have settled. Then I swap the server's dispatcher for one that answers every request with an empty records page, current 1 and pages 1. A blanket dispatcher is simpler than queuing a single response. It also won't break if the refresh fires more than one request, such as a follow-up amount check. I trigger the refresh by calling fragment.onRefresh with binding.refreshLayout directly instead of simulating a swipe gesture. That keeps the test about the data outcome rather than about gesture handling in Robolectric.

For the wait condition I cast the recycler view's adapter to InvoiceOrderAdapter and wait for its data to be empty, so the assertions run only after the refresh has been applied. Then I assert two things. First, tvCommit is disabled. Second, tvCount equals R.string.select_order_num formatted with "0". I compare against the formatted resource rather than a literal so the test does not depend on the wording. This needs assertFalse plus the okhttp mockwebserver Dispatcher, MockResponse and RecordedRequest imports.

I expect this to touch only the test file. Whether the fragment already resets its selection on refresh is something I still need to confirm by running the test. If it fails, the fix belongs in the fragment's refresh handling. The test itself should stay as written, pinning disabled commit and a zero count after an empty refresh.